In the balance list screen and several similar list screens, a failed pull-to-refresh or full reload leaves the screen in a bad state. The rows from before stay on screen, but the page counter has already been reset, so the next "load more" asks for the wrong page. If the server answers with a non-success response, the refresh spinner keeps spinning and the list stays locked. A failed refresh should leave the list exactly as it was before the refresh began.

Today a pull-to-refresh, or the full reload that shows the loading dialog, sets `isRefreshing` to false and `page` to 0 before calling `dataList()`. That way `setListData()` replaces the rows instead of appending them. If the request fails, the old rows stay visible but `page` is still 0, so the next load-more asks for the wrong index and the rows no longer match. Per the comment, `onError` reaches `onDataErrDown` through `super.onError`, and that is what sets `isRefreshing` back. The success callback only handles a successful response. For a non-success response nothing happens: the refresh layout is never finished and `isRefreshing` stays false, which blocks touches and any further refresh.

My fix is to remember the page at both reset points and put it back on failure. An alternative is to reset `page` only after the request succeeds, but `dataList()` sends `page` in the request, so it has to be 0 while the request is in flight. Saving the previous value is simpler. In `onError` I restore the page before calling `super.onError`, because after that call `isRefreshing` no longer tells me whether this was a full reload. In the non-success branch I restore the page only when `isRefreshing` is false, finish the refresh, and set `isRefreshing` to true so the screen is idle again. A failed load-more must leave `page` alone. The same pattern repeats in the income, sale-performance, ambassador and GuiMi list screens. A test should load several pages, trigger a refresh that fails both ways, then check that `page`, the spinner and the next load-more request are correct.